When a multi-choice answer is confirmed, the submitted answer string follows the order in which options were tapped. Tapping C then A reports "C,A" instead of "A,C". The string should list the option letters in option order so that tap order does not matter.

Right now `confirmAnswer` builds `answerOfOptions` by walking `selectedAnswer` in insertion order. It maps each index through `optionHeads` and puts commas between them. Because `selectedAnswer` keeps tap order, selections [2,0] produce "C,A". The string has to be built before `isCorrect` runs, since `isCorrect` clears `selectedAnswer`. That ordering stays as it is. The string is probably compared with the stored answer and saved as the user's answer when the test resumes, so a reordered string can look wrong even when the right set of options was picked.

The fix is to iterate `selectedAnswer.sorted()`. The comma check against `selectedAnswer.size-1` still works because sorting keeps the size. A single selection or an empty one behaves the same as before. The existing rules test that expects "C,A" now needs "A,C". The job test should tap the correct options in reverse and check that the resumed `userAnswer` matches the stored answer.